Several names around player synchronisation no longer match the types and fields the rest of the client now uses. The player array and the local player are being retyped elsewhere, and the packet buffer's write cursor has a new field name. This file has to follow those renames so the project builds again, with no change to what lookups return or how packets are framed.

In PlayerSyncManager, getPlayer, getPlayerAt and getPlayerOrNull are declared to return PlayerEntity. The last two index this.players and return null unless the index is at least 0 and below players.length. The element type of that array is being renamed across the codebase. Other call sites already treat ActorManager.localPlayer as a different type, so these return types have to become ActorManager. That means editing the signatures, not adding casts or wrappers, because the lookup logic itself stays as it is. I still need to check that the players field declaration and every caller in this file agree with the new type.

The private-message sender writes a leading byte, then records start as -288102741 times the buffer's write cursor. It then writes the recipient and the encoded message, and passes writeSizeByte the cursor minus start, so the size byte counts only what follows start. The cursor field is now called position rather than offset. I keep the same multiplier on both reads so the length stays identical. A test should pin that the size byte equals the bytes written after start, and that getPlayerAt returns null for -1 and for players.length.